The spare stock-list update service swallows several failures. When an invalid-input, invalid-XML, corrupted-register or other business-rule error happens, the service rolls back and logs, but the caller gets a normal return, as if the update had worked. Any unexpected exception is only logged: it is not rolled back and not reported. Callers need to get the business-rule exception, with its error code, key and localized message, and unexpected errors need to be rolled back and propagated. Otherwise failed stock updates look like successes and partial work may stay in place.

In several catch blocks (the one whose message is formatted with _INPUT, InvalidResult, and GcgcCorruptedRegisterException) the code rolls back, logs, builds a key and message, and calls Exception_helper.convertToCenBusinessRuleException. The helper near the end of the class, which calls object.rollback() again before converting, does the same. The name suggests the helper builds and returns the business-rule exception. Its result is thrown away, so nothing reaches the caller and execution falls out of the catch. I still need to check that the helper returns an exception and does not throw one, and that its return type can be thrown from these methods without new throws clauses.

The fix is to throw whatever the helper returns at each of those call sites. I prefer this to changing the helper so that it throws, because other callers in the project may depend on its current contract. Throwing the returned value also tells the compiler that control stops there. The final catch (Exception e) only logs. It also needs rollback(object) before it rethrows, so unexpected failures are not silently committed or left open. Rethrowing as (RuntimeException) e assumes any checked exception from the body was already caught by an earlier clause. If a checked one can reach this point, the cast would fail, so I need to look at what the try body declares.

Tests should make each handled exception type occur and check that the caller gets the business-rule exception with _ERR_BUSS_COD, the expected key, and the message; for the _INPUT case that is the formatted message. They should also check that rollback ran. One more test should throw an unexpected runtime exception inside the try and check that it propagates and that rollback happened.